The filter screen's click handler no longer matches the filters activity and its layout. It uses a binding class, view names, an option type and helper classes that the screen does not provide, so the handler cannot work with it. Every filters control is affected: opening the choice dialogs, closing, clearing and applying. I want the handler to work with the screen as it is now, with the same behaviour as before. It must return the same result extras to the caller and reset to the same defaults. Without this, users cannot filter search results.

The handler serves every control on the filters screen, and `action` picks which one. Actions 0 to 5 open an options dialog for operation, typology, minimum and maximum price, and minimum and maximum area. Each dialog gets a `FilterValueListener` that stores the chosen value. Action 6 finishes without a result. Action 7 resets the fields to "buy", an empty typology and null bounds, clears the amenity toggles and the room selection, turns the default radius choice on, and refreshes the views. Any other action reads the checked room and radius chips, puts the filter extras into an intent, sets the result with a literal -1 and finishes.

The trouble is that almost every name it touches is wrong for the activity. The activity keeps a `lateinit` binding of the filters layout's generated binding type, not `FiltersBinding`. Its chip groups are `chipsRooms` and `chipsRadius`. The toggles are `chipGarage`, `chipElevator`, `chipPool` and `chipNew`. The radius default is `chipRadiusNone`. Option lists are `List<Pair<String, String>>`, but the operation dialog builds `FilterOption` objects through an `ArrayUtils` helper. The handler also imports `runtime.Intrinsics`, reads an `initMarker` static in cases 0 to 6 for no visible purpose, and resets rooms through a call on `chipGroupRooms.n` whose meaning is unclear.

I'll rewrite the handler against the real types rather than add adapter classes to satisfy the old names, because those would only hide the mismatch. The operation options become `Pair`s built with `Arrays.asList`. The "buy" and "rent" values stay as the stored values, and the translated labels stay display-only. The room reset becomes `clearCheck()` on the rooms chip group, and -1 becomes `Activity.RESULT_OK`. The repeated re-reads of `binding`, each followed by an uninitialized check, go away. A Java read of a `lateinit` field is a plain field read, and `onCreate` assigns the binding before it attaches any listener. Reading the binding once into a local is enough. The not-null checks on `getString` results and the `initMarker` reads go as well.

The mappings must not change. Room chips 1 to 4 mean that many rooms, and any other id or none gives 0. The radius chips give 5, 10, 25 or 50 km, else 0. The reset must still check `chipRadiusNone`, and the comment should name it. Which control gets which action depends on the order the activity passes to `forEachIndexed`. Operation through max area are 0 to 5, close is 6, clear is 7 and apply is 8, which falls to the default branch. The switch has to keep exactly that layout.

Other code moves with this. `FilterValueListener` has to become a `Function1<String, Unit>` so it can go where the dialog expects a Kotlin callback. Its blank checks become `String.isBlank()`, and its `Intrinsics` and `initMarker` uses go. The location picker's click listener gets the same kind of cleanup. I still need to check that `showOptionsDialog`, `priceOptions()` and `refreshViews()` on the activity can be called from Java, with the parameter types I pass: a title, a list of pairs, a nullable current value and the callback.

A test should press apply after setting state and confirm RESULT_OK. It should also confirm every extra: operation, typology, price and area bounds, rooms, bathrooms 0, the four amenity booleans and `radiusKm`. Room and radius mapping need cases for each chip and for none. Clear should leave "buy", an empty typology, null bounds, no rooms chip, all toggles off and `chipRadiusNone` on. Close should finish with no result set. Changing the operation should still drop both price bounds.